When ads are turned on, the Unsplash photo grid puts an ad in every eleventh cell, but that ad takes the place of a photo instead of sitting between photos. The photo at that index is never shown and cannot be picked. Every photo should still get its own cell, with ads added between them. The grid should look exactly as it does now when ads are off.

Right now `getItemCount` returns `photos.size()`, and `onBindViewHolder` reads `photos.get(position)` directly. The ad cells use the same indices as the photo list, so each position that becomes an ad hides the photo at that index. The class comment even says ad cells "use indices of the photo list itself". The cause is that adapter positions and photo indices are treated as one thing. I could shrink the photo list or drop the ad cells, but the goal is to keep both, so the adapter needs more positions than there are photos.

When `adPolicy.shouldShowAds()` is true, I'll report `photos.size() + photos.size() / 10` cells, one ad for every ten photos. A photo position then maps back to `position - position / 11`, which skips the ad cells that come before it. When ads are off, the count stays `photos.size()` and the lookup stays plain `position`. This only works if the view-type check puts ads where that arithmetic expects them, so I still need to look at how `getItemViewType` picks ad positions. If the policy can flip while the list is on screen, the adapter probably also needs a refresh. A test should check that, with ads on, every photo id is bound exactly once and the item count is right, and that with ads off the count equals the photo count.